The view-binding class for the emergency incoming-call screen (`zm_sip_income_emergency`) does not implement the standard AndroidX `ViewBinding` interface. It implements an interface named `a_2`, finds its children through a helper named `b_2`, and reads ids from `R.ViewIds`, all with unclear names. As a result, code that expects an ordinary `ViewBinding` cannot use it, and it is hard to read or maintain. It should behave like a normal generated binding. Binding must still require all twelve child views, stop at the first one that is missing, and keep the ConstraintLayout root. The sibling binding classes need the same treatment.

Today `ZmSipIncomeEmergencyBinding` implements `a_2` and wraps a `ConstraintLayout` root. Its bind logic sits inside a labelled block, `missingId`. For each of the twelve required children it sets `id`, looks the view up with `b_2.a(id, view)`, casts it, and breaks out of the block on null. The `id` variable then names the first missing child, and the code after the block probably uses it to report the failure. The ids come from `ViewIds`, a nested class of `R` imported as `R.ViewIds`. None of these names says what the type is, so the class does not fit the AndroidX contract that other code and tools expect from a binding.

The cause is only the dependency on these unclear types. The control flow is fine. I want the class to implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take ids from `R.id`. That keeps the labelled-block pattern and the order of the twelve lookups unchanged. I could leave `b_2.a` in place and only swap the interface. But then the class would still depend on a helper whose semantics I have to guess, and the sibling bindings would stay inconsistent. The companion bindings (the pop variant, the QR-code container, the camera activity) get the same conversion, so all of them end up on one convention.

One detail needs care: the argument order flips. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first. If the arguments were transposed, the call would fail to compile, since an `int` is not a `View`. So the compiler catches that mistake. Every cast stays as it is, including the note that `txtTimer` must be a `Chronometer`: a plain `TextView` with that id will still fail the cast rather than return null. `SipEmergencyTopView` stays imported from its own package.

The behaviour I need to confirm is where the search starts. As I understand it, `findChildViewById` searches the children of the given view and does not match the root itself. The pop binding's comment about the root and `panelCallBtns` both being `LinearLayout` points at exactly this concern. If `b_2.a` also matched the root, the results would differ only when a child shared the root's id, and none of these ids is a root id as far as I know. That is still worth a quick check against the layout XML. I also have to confirm that every name used here exists under `R.id` with the same spelling: `btnClose`, `btnListenerCall`, `emergencyTopView`, `panelCallBtns`, `panelMonitorCall`, `topView`, `tvBuddyName`, `tvPeerNumber`, `tvStatus`, `txtEmergencyView`, `txtListenerCall` and `txtTimer`.

Beyond this class, the module needs the AndroidX viewbinding artifact on its classpath for both imports to resolve. Any other users of `a_2`, `b_2` or `R.ViewIds` probably still need a look. Callers that cast bindings to `a_2` would break once the classes stop implementing it. After the conversion the `us.zoom.videomeetings.R` import stays, but the `R.ViewIds` import goes.

A test should inflate the real layout and confirm that binding succeeds, that the result is a `ViewBinding`, and that its root is the `ConstraintLayout`. It should also remove one required child, say `tvStatus`, and check that binding fails and reports that id rather than a later one. Replacing the `txtTimer` element with a plain `TextView` should produce a cast failure. Running the same checks on the pop binding would pin down that both classes still behave alike after the switch.